Nothing checks what happens when a user's school has no bottom-bar modules configured yet. A returning user of such a school should still land on the home screen with the school's posts loaded and an empty bottom bar. The screen must not close or fail just because the module list is empty. I want a start-chain test that pins this down so it cannot regress unnoticed.

StartChainTest already drives the app from launch through to MainHomeActivity against the in-process server, and checks the post list and paging. It covers no school whose "modules" list is empty. That is a realistic state for a school that is still being set up. It is also the kind of input a bottom-bar builder can easily mishandle, for example by assuming at least one entry, so I want it covered explicitly. I set "modules" on school "1001" to an empty JsonArray, inside a synchronized block on server.store(), because the fake server probably reads the store from another thread. I use an empty array rather than dropping the key, because that is the case described: the list exists but has nothing in it. A missing key would be a different edge case.

The test simulates a second run. It issues a token for user 2 and sets is_first_start to false, so the chain skips onboarding. It then waits for MainHomeActivity and checks that the recycleView adapter reaches at least 3 items within 5000 ms. AppCalls.finish() probably lets outstanding calls settle. After that I assert the activity is not finishing and that nav_view's menu has 0 items. I need the JsonArray import, and I intend no other code change unless this test fails.